The "Mine" screen's click binding lists its views as raw numeric resource IDs. That is hard to read, and it breaks silently whenever the resources are regenerated, because taps on the portrait, order shortcuts, collection, wallet, settings and similar entries stop reaching the handler. The same code passes a bare 2 to the all-orders screen and names the collection-count parameter as if it were a user ID. I want this fragment to bind its clickable views by resource name and to read clearly, with no change in behaviour.

Right now `onClick` is annotated with `@OnClick` and a list of thirteen integer literals such as 2131690145. The switch inside `onClick`, however, already compares `view.getId()` against names like `R.id.mine_Collection` and `R.id.mine_AllOrder`. The binding and the dispatch therefore only agree for as long as those literals happen to match the current generated IDs. I'll replace the literals with the thirteen `R.id` names the handler expects: mine_portrait, mine_nopayment, tobeconsume, tobecomment, mine_return, mine_AllOrder, mine_Collection, Apply_for_a_shop, I_am_a_businessman, mine_Signup, mine_Wallet, Set_up and Contact_us. Before doing that I still need to confirm that each literal maps to the name I'm putting in its place and that every case in the switch is covered, so that no entry silently loses its click.

The all-orders intent puts a bare 2 under `FRAG`, while the status entries use the INT2–INT5 constants. I'll use the constant `INT6` so that it matches them. The comment says all orders passes 2, so I need to check that `INT6` really equals 2. If it doesn't, `OrderActivity` would open on the wrong tab. I'll leave the comment alone, because it documents the expected value.

`setMyCollectionTotal` takes a parameter named `user_id`, but the value is shown as the collection count, so I'll rename it to `total`. The null check stays as it is, so a null value still leaves the old text. In `handleMessage` I'll switch on `msg.what` directly instead of copying it into a local first. For testing, the useful checks are that tapping each of the thirteen views reaches its branch, that all orders opens with `FRAG` equal to 2, and that passing "5" to `setMyCollectionTotal` shows 已收藏5件.